The sealed interface describing the closed set of cache element types is still called ElementType2. That name no longer distinguishes it from anything; it just looks like a leftover suffix. Every user of the type, including store statistics, the artifact cache client, the content walker and the content matcher, has to spell it that way, which is confusing to read and to search for. The interface should be called ElementType everywhere, with its nested ContentElementType, SpecificElementType and ManifestImageType reached through the new name. This is a pure rename: behaviour, ordering and the set of permitted types stay the same.

The sealed interface in the content package currently declares itself as ElementType2. It permits ContentElementType, SpecificElementType and ManifestImageType, and it exposes BY_LABEL, comparator(), label() and children(). The stats class StoreOperation depends on it heavily. Each StoreEntry holds an element type, the summary groups entries by getElementType into a map of outcome statistics and a map of durations, and the private StoreSummary record implements CacheStoreResult through countFor, bytesFor, durationFor and elementTypes, all typed against ElementType2. The newEntry overload for a manifest uses ElementType2.ManifestImageType.getInstance().

Nothing is functionally broken here. The problem is the name. The "2" suffix suggests that a second, competing element type exists somewhere, and it makes every signature noisier. Since the interface is the only element-type abstraction in use, I want it to be just ElementType. I am renaming the declaration itself rather than adding a new ElementType alongside it and deprecating the old one. That keeps the sealed hierarchy in one place and avoids two types that callers could mix up in map keys or instanceof checks.

Within this file the work is mechanical. The import of content.ElementType2 becomes content.ElementType. Both maps built in the summary method change their key type, as do the two matching record components of StoreSummary. The four CacheStoreResult overrides change their parameter or return types. The two newEntry overloads, addEntry, the StoreEntry field and constructor, and the private getElementType accessor all switch too. The grouping logic stays as it is: groupingBy on getElementType, then on getOutcome, with summarizingLong over getBytes. The lookups keep falling back to Collections.emptyMap(), EMPTY_STATISTICS and Duration.ZERO. elementTypes() still returns the key set of durationsByElement.

Because the overrides change signature, CacheStoreResult in CacheClientFactory has to be updated in lockstep, or the @Override annotations will fail to compile. The same applies elsewhere. ContentMatcher casts to ElementType2.ContentElementType and uses ElementType2::pathPrefix as the toMap key. ArtifactCacheClient does an instanceof check against ManifestImageType and declares uploadArtifact and storeStream with the old type. ContentWalker's record component and its four convenience constructors also use it. RootType.getContentElementTypes() returns a set of the interface, so its declaration needs updating, and so does ArtifactCache's uploadArtifact signature. Any other reference will probably surface as a compile error, so a full build is how I confirm I caught them all.

On edge cases, the key concern with a rename like this is an unexpected collision. If some other class or nested type named ElementType already existed in the content package or was imported alongside it, references would resolve ambiguously. I need to check that before moving the file. Identity-based grouping is unaffected, since ManifestImageType.getInstance() still returns the same singleton and the permitted subtypes are unchanged. Equality and hashing of map keys therefore behave exactly as before.

Tests should pin down that nothing observable moved. Existing StoreOperation tests that record manifest and content entries should still report the same countFor, bytesFor and durationFor values per type and outcome, and the same elementTypes() set. ContentMatcher tests should still resolve paths to the same content element types by prefix. Beyond updating references in test sources, I don't expect to need new assertions, because compile-time coverage is the main safety net.